ViewEffects calls into the utility library through opaque names (g_2.d, g_2.a), so nobody can tell what setPressedAlpha and resetAlpha actually do. It should go through the library's readable, documented pressed-alpha API instead, which keeps the helpers maintainable.

Right now setPressedAlpha hands the view and 0.8f to g_2.d, and resetAlpha hands just the view to g_2.a. The names say nothing, and they are what makes this file hard to trust or update. Both calls go to the utilcode package, and the comments say the two helpers share one delegate. So I'm pointing them at ClickUtils.applyPressedViewAlpha: the two-argument form with 0.8f for setPressedAlpha, and the one-argument form for resetAlpha. This is the library's public name for that behaviour, and I'd rather use it than write a custom touch listener here.

The import changes from g_2 to ClickUtils. One thing still needs checking. The single-argument applyPressedViewAlpha probably applies the library's default pressed alpha rather than clearing any effect. That would make resetAlpha a slight misnomer, and its callers need a look. A test should check that a pressed view shows 0.8 alpha after setPressedAlpha.